The session-details callback still reaches the login API through the old holder and method names, which no longer line up with how the API classes are organised across the project. It should go through the current entry point and keep behaving the same: initialise first, request session details, and do nothing when no API is available.

Right now the callback calls LoginApiHandler.Companion.initialize(), then reads LoginApiHandler.apiManager as an ApiManager, and calls getSessionDetails with a new SyncStatusCallback and LocationRequest if that field is non-null. The API classes are being rearranged around it. The other files already move to new imports, NetworkCoroutine.TestModeCheck and SubscriptionManager.INSTANCE. In this new arrangement, ApiManager holds the service, refreshed through ApiManager.ServiceUpdater.update(), and exposes it as ApiManager.service, typed LoginApiHandler, whose method is requestSessionDetails. So this callback has to follow.

I only retarget the calls and keep the structure. The update still runs before the field is read, and the null guard stays, so an absent service still means no request and nothing published, as the comment says. Other callers of the old names probably need the same move, and I still need to check them. A test should show that update runs before service is read, that a null service sends nothing, and that a non-null service gets exactly one requestSessionDetails call with the built SyncStatusCallback and LocationRequest.